The display settings screen still routes its toolbar back button, theme radio buttons, the date format, language and prayer list rows, the colour row and the notification permission result through shared listener classes that pick their behaviour from a bare integer code. It also reads settings through repository getters and a language enum that are being retired across the settings screens. The screen should keep behaving exactly as it does today: back returns, each theme button applies its theme, each row opens its screen, and a granted notification permission turns the lockscreen option on. Each of those actions should be readable right where the view is wired.

Right now every control on this fragment receives a generic listener plus a number. The toolbar gets OptionClickListener(this, 0), the three theme radio buttons get codes 1 to 3, the date format, language and prayer list rows get SettingsClickListener codes 1, 2 and 0, the colour row gets ClickAction(this, 13), and the permission result goes to PermissionResultListener(this, 23). To learn what a tap does, I have to find the matching branch inside those classes. The codes also do not follow screen order, so a wrong number would compile without complaint. The sibling screens are moving away from the same pattern. The prayer list and date format screens are dropping their coded toolbar listeners for a plain popBackStack, so this screen should match them.

I plan to replace each coded listener with an inline lambda that states its action. The toolbar pops the back stack. Each radio button calls viewModel.setTheme with THEME_LIGHT, THEME_DARK or THEME_SYSTEM and then calls updateThemeSelection. That pairing is probably what the old codes did, so I'll confirm against OptionClickListener before I delete it. The rows open action_navigate_date_format, action_navigate_language and action_navigate_prayer_list. The colour row keeps its 500 ms debounce and opens action_navigate_color_settings. I am leaving the 24-hour switch on SettingsActionListener(this, 1) for now, because its behaviour depends on update24HourLabel and is not part of this step.

I considered calling findNavController().navigate directly from each lambda. The problem is that a quick double tap, or a tap that lands while a transition is still running, can fire an action from a destination that no longer owns it, and that crashes. So I'll add a small private navigate helper that goes through NavControllerExt.navigateSafely with R.id.nav_fragment_display_settings as the expected current destination. Each row then stays a single line, and the guard lives in one place.

The permission result needs the most care. The listener stays registered on childFragmentManager under "PERMISSION_REQUEST", the same manager and key the dialog posts on. It reads the PermissionResult out of the bundle with BundleCompat.getParcelable under "PERMISSION_REQUEST_RESULT", which handles the API-level differences in parcelable lookup. Only a PERMISSION_NOTIFICATION result with PERMISSION_GRANTED should call handleLockscreenToggle. A null result, a denial, or a different permission type must do nothing. handleLockscreenToggle checks areNotificationsAllowed again anyway, so a grant that the system has not applied yet will not force the switch on. Its guard moves from isActivityAlive to isResumed.

The rest follows the repository API changes. analyticsPreferences becomes preferences, getDateFormat() becomes dateFormat, is24HourFormat() and getLanguage() become properties, getThemeColors() becomes colors, and setLockscreenNotificationEnabled becomes setNotificationEnabled. The language label keeps its exhaustive when with no else branch, now over the renamed Language constants from ARABIC through MALAY plus DEFAULT. A new constant will still fail to compile until it gets a label here. DEFAULT still shows the generic default string. colors[2] still needs at least three entries. The new language screen's listeners, FragmentDateFormat and FragmentHijriSettings all move to the same accessors, and the old listener classes can go once nothing references them.

Tests should check that each radio button stores the right ThemeMode and refreshes the selection. Each row should trigger its own action id only while this screen is the current destination, and a second tap during navigation should not crash. Only a granted notification result should turn the lockscreen switch on and enable the notification. Each Language value should map to its string, with DEFAULT showing the default label.